The argument holder for isMimeTypeSupported, like its neighbours in media.player.rpc, serializes itself through short, opaque names: a field descriptor type jo.d_2 with members b and c, a protocol jo.i_2 with calls such as t, f, s, x and J, a skip helper jo.l_2.a, and an exception io.h_2. Nobody can read or maintain these read and write routines without guessing what each call means. The class should use the standard Apache Thrift protocol API with its descriptive names. The wire format must stay the same: same struct name, field id, field type and null handling.

Right now read calls iprot.t(), then loops on iprot.f(), which returns a jo.d_2 whose b acts as the field type and c as the field id. A b of 0 ends the struct via iprot.u(). Id 1 with b equal to 11 reads mimeType through iprot.s(). Any other type or id goes to jo.l_2.a, and every field is closed with iprot.g(). write opens a jo.n_2 struct named "isMimeTypeSupported_args", writes mimeType only when it is non-null, and then ends with z() and L(). From that structure these calls probably line up one to one with Thrift's readStructBegin, readFieldBegin, readStructEnd, readString, TProtocolUtil.skip, readFieldEnd and the matching write calls, with TField.type and TField.id standing for b and c.

The problem is readability, not behaviour. I'll switch to TProtocol, TField, TStruct, TProtocolUtil and TException and keep the control flow exactly as it is. I'll also reword the comments so they talk about type and skip instead of b and jo.l_2.a. The sibling holders, such as SetPlayerStyleArgs, SimplePlayerException and OnStatusChangedArgs, are moving to the same API in the same pass. Doing this one differently would leave a mix of two protocol vocabularies in the package, so I'll match them. I won't add isset tracking or validation, because this holder has neither today.

The edge cases must survive unchanged. A null mimeType writes no field at all, so the reader sees it as absent. A field with id 1 but a type other than 11 is skipped and not read. Unknown ids are skipped. The stop check stays on type 0. The constant mimeTypeField keeps the name "mimeType", type 11 and id 1. The callers that build and use this object probably refer to jo.i_2 or io.h_2, and they still need a look so that their signatures and catch clauses use TProtocol and TException.

A test should round-trip the holder through a Thrift protocol. It should check that a non-null mimeType comes back intact, and that a null one produces no field and reads back as null. A second case should feed in a field 1 with a non-string type, plus an unknown field id, and confirm that both are skipped without throwing and that mimeType stays null.